Notification types for passenger events are passed around as bare numbers: 100 and 101 for network up and down, plus others such as 2, 9, 10 and 103. This makes posting and handling code hard to read and easy to get wrong. The codes should be named meaningfully, and the same names should be used wherever messages are posted or checked.

In TaxiApp, the network callback's onAvailable posts 100 through postNotifyMessage. It does this only after an earlier loss, having first cleared networkLost. onLost sets networkLost and posts 101. BaseActivity switches on these same raw values. It calls handleDisconnectNetwork for 101 and starts the background service for 100. Nothing ties the sender to the receiver except matching literals.

I will refer to NotifyMessageType.NETWORK_CONNECTED and NETWORK_DISCONNECTED instead, keeping the values 100 and 101. This way, behaviour does not change. BaseActivity, MainActivity, DriverAcceptActivity and the Firebase service change to use the same named codes, and job status numbers get names from JobStatus as well. The constants have to be compile-time ints so they stay valid as switch case labels. An enum would break those switches and the int-based setNotifyType, so I keep them as ints. A test should check that losing and then regaining the network still posts 101 followed by 100, and that a second onAvailable without a loss posts nothing.